The routing swiftlet only reads its configuration at startup. Listeners, connectors and static routes can be added or deleted in the management tree with the new and delete commands, but the running router ignores these changes until it restarts. A new listener does not accept connections, a deleted connector keeps reconnecting, and a new or removed static route does not change which routes exist. Administrators need these three lists to take effect on the live router, the way other swiftlets react to their configuration lists, so that routing can be reconfigured without downtime.

Today startup walks the three configuration lists once. For each name under staticroute.routers it calls getRoute(name, true). For each entity under listeners it builds a RoutingServer, using the port, socket factory class, compression flag and keepalive interval, and adds the hosts from its hostaccesslist. It then starts the server and adds it to servers. For each entity under connectors it creates a Connector, adds it to connectors and hands it to the threadpool. Nothing registers on these EntityLists, so a later new or delete on any of them never reaches the swiftlet. That is the whole cause.

My fix is to make the swiftlet an EntityChangeListener and register it on all three lists once startup has built the initial objects. I will pull the listener and connector bodies out into startServer and startConnector so that startup and entityAdded share the same construction code. The other swiftlets in this change use anonymous listeners, one per list. Here a single implementation on the class works because the parent's name says which list changed: listeners, connectors, or, by elimination, staticroute.routers.

Static routes need more care than the other two. The route map is changed from the exchanger's processing loop, and entity callbacks come from the management side on another thread. So I will not touch routes directly from the callback. Instead I post an event to the exchanger, the string "staticroute" with the router name and TRUE or FALSE, and handle it in the loop next to the existing event branches. There I call getRoute(name, true) and set the static flag on the MessageForwarder. If that leaves the route closable, I drop it from routes. A deleted static route with no live connection then goes away, but one that still carries a dynamic connection stays. setStaticRoute and isClosable have to exist on MessageForwarder, so that class needs a look and probably changes too.

Deleting a listener means finding the RoutingServer by name, closing it and taking it out of servers. Deleting a connector means matching on the entity reference, setting its closed flag and removing it from the list. The connector's run loop already sleeps while neither closed nor connection.isClosed() holds. Without more, a live connection would stay open after the loop exits. So I will close the connection explicitly once the wait ends, so that dropping a connector really tears down its link. The early return on closed in the catch path then keeps it from reconnecting.

On edge cases, entityAdded for a listener can throw if the port is taken or the socket factory class is wrong. I let the exception propagate so that the management command can report the failure. Because I register on the lists only after the initial loops, an exception during startup still falls through to shutdown as before. A delete removes every matching entry while iterating, so duplicates are cleaned up as well. I should also check that startServer keeps exactly the old startup order, building the server, adding hosts, then starting it.

A test should add a listener at runtime and show that it accepts a connection, and delete it and show that the port is freed. It should delete a connector and show that its connection closes and stays closed. It should add a static route and see the route appear. Deleting that route with no connection should remove it from routes, but a route that is also connected must remain.